The timeline diff callback calls the adapter's item callback through the opaque names `a` and `b`. A reader cannot tell which one checks item identity and which checks contents. The call sites should use the real RecyclerView DiffUtil API names so the code reads correctly and stays maintainable.

Right now `TimelineDiffCallback.areContentsTheSame` delegates to `TimelineAdapter.diffCallback.a(...)`, and `areItemsTheSame` delegates to `diffCallback.b(...)`. Both pass the old item from `adapter.posts` and the new item from `newPosts`. Because the names are unclear, the mapping can only be checked by trusting that `a` means contents and `b` means identity. If the two were swapped, DiffUtil would emit wrong move or change events. I am switching the calls to `areContentsTheSame` and `areItemsTheSame` on the item callback and keeping the same arguments and the same pairing.

This fits the rest of the project. The fragments are being moved onto `DiffUtil`, `DiffUtil.ItemCallback`, `calculateDiff`, `dispatchUpdatesTo` and the `notifyItem*` methods. So `TimelineAdapter.diffCallback` probably needs to be typed as `DiffUtil.ItemCallback` exposing those names, and I still need to check that. A test should confirm that identical posts report contents-same, that an edited post with the same id reports item-same but not contents-same, and that a different post reports neither.